The chat media upload builds its upload parameters with argument names (mime, uri, ext, imageType) that do not match the parameter names the upload repository reads. It needs to build against the current upload parameters so chat images and GIFs upload again.

In UploadChatMediaUseCaseImpl I build an UploadParams for each image. The GIF branch passes "image/gif" and "gif", and the other branch passes "image/jpeg" and "jpeg". Both use the names mime, uri, ext and imageType. MediaUploadRepositoryImpl reads the type as fileType, the purpose as purpose, and also uses contentType and fileUri. The profile and verification use cases use other names again. The names have drifted apart, so these call sites no longer line up with one shape. I am renaming the arguments to contentType, fileUri, fileType and purpose, and keeping profileId.

The important part is what each value means. The MIME string goes into contentType, and the bare extension goes into fileType, which the repository sends as type. The verification use case used to pass the MIME string under fileType, so I check each call site against the meaning of the field, not just its name. A test should check that a GIF yields contentType "image/gif", fileType "gif" and purpose "media", and that any other image yields the jpeg pair.